ResultData and the classes around it lean on helper types whose names, like b_2 and T.a_2, say nothing about what they do. That makes the parcel code hard to read and maintain. These references should point to types whose names describe their role, and behaviour must stay unchanged.

Today ResultData extends b_2 and takes its CREATOR from new T.a_2(26). From how ResultData uses them, b_2 is probably a Parcelable base holding two strings, since the constructor passes a message and a second string to super. T.a_2 is probably a shared creator that switches on its integer argument. Neither name tells a reader this. The same kind of unclear naming runs through the player and session code: ResultReceiver's creator and the exo player calls such as P(), B0(), b() and l() are being given descriptive names at the same time.

I point ResultData at TwoStringParcelable and ResultDataCreator and keep the argument 26 exactly as it is. The selector value probably decides which type the creator builds, so changing it would break unparcelling. The field still has to be a public static CREATOR, because Parcelable looks it up by that name. Every other subclass and every other use of the renamed helpers needs checking so nothing still refers to the old names. A test should write a ResultData to a Parcel, read it back through CREATOR, and check that it is a ResultData with both strings unchanged.